The message page never shows the user's messages. The load fetches them, but the list on the page reads from its own separate collection that nothing fills. Today only a test that adds rows by hand makes a message appear. Messages that the load brings back should appear as rows under the page's fixed entries, just as the feed page shows its loaded rows. A long press on such a row should still ask whether to delete it. The page matters only if it shows what was fetched.

Right now MessageFragment builds its MessageAdapter in onCreateView over a public `messages` ArrayList of MessageAdapter.Row. The ScreenLoad it creates in onViewCreated gets the lifecycle owner, the swipe refresh, `viewModel.messageSource` and `viewModel.messages`, but no row type. Nothing connects what the load parses to that ArrayList, so the adapter's list stays empty. The existing test hides this by filling `page.messages` and calling notifyDataSetChanged itself.

The feed page already passes a row class to ScreenLoad and lets the load own the rows. I'll do the same here. I pass MessageAdapter.Row.class and build the adapter over `load.rows`. I also set `load.adapter` so the load can probably tell the list when new rows arrive. That means the adapter has to be made in onViewCreated, after the load exists. The RecyclerView setup moves there too, with requireContext() in place of the inflater's context. I drop the fragment's own list and the ArrayList import. A second list that I copy into would just be a state that can drift out of sync. The callback stays the fragment, so a long press still comes back here.

The test should go through the real path. It sets a JSON array on `viewModel.messages`, idles the main looper, and long-presses the row after the fixed entries (position 6 in the test). It then checks that the dialog title is the username. Confirming the dialog should fire `reloadData`. I still need to check how ScreenLoad parses into `rows` and how it notifies the adapter, and whether an empty or repeated answer clears the old rows.